In the Intro activity, the local ImageView is named Intro, the same as the class. Reading the code, it looks like static calls on the activity. It should have a clear lowercase name so the code reads plainly, with the intro behaviour left as it is.

Inside the try block of the Intro activity, the image view found by R.id.intro is stored in a local named Intro. That name shadows the enclosing class. Calls such as Intro.setImageBitmap(bmp) and Intro.startAnimation(ani) therefore look like static calls on the activity type, and that is easy to misread. The variable breaks the usual lowercase convention for locals, and the name says nothing about what it holds. I will rename it to introImage at its declaration and at both uses. Another choice would be a field, but the view is used only in this block, so a local rename is the smallest clear fix.

The behaviour does not change. The bitmap is still decoded from R.drawable.intro and set on the same view, and the 1500 ms fade_in animation still runs and then calls moveToServerList. The catch that logs "largeImg" stays the same. The only risk is missing a use. Those uses are only in this block, so the compiler will report any I miss. A test only needs to confirm that the intro image still fades in and then hands off to the server list.